The Javadoc on PrimesMetricsHandler.handle wraps awkwardly: the type name ImeKeyEvent sits at the end of a line that likely runs past the project's column limit. The comment should be re-wrapped so every line fits the line-length style, with the wording left as it is.

The comment above handle documents three things. A null or unlisted MetricEvent throws IllegalArgumentException. EVENT_HANDLED expects an ImeKeyEvent in params[0], and EXTENSION_OPENED expects a class name String there. IMS_INPUT_VIEW_STARTED needs at least four params, with Integer, Boolean, Boolean in positions 1 to 3. The first content line probably goes past the column limit because "ImeKeyEvent" trails it. That is most likely what a formatter or style check flags. The fix is to move ImeKeyEvent down to the next line and start IMS_INPUT_VIEW_STARTED on its own line, so each sentence about one type is easier to scan.

I'm keeping the text word for word. Only the line breaks move, so the documented contract stays exactly the same. The method body is untouched, and so is how it validates or dispatches on metricsType. No test needs to change, apart from the style check passing once the lines fit.